When a user taps the spring-star runway banner and then confirms the privacy dialog, the room jump can pair the room id from the banner they tapped with the half-screen H5 URL of a newer banner. This happens if the banner's data changes while the dialog is open. The room id and URL sent on confirm should both come from the banner the user actually tapped.

Right now the tap handler in SpringStarRunwayView takes `rid` from `floatingScreen!!.room.rid` at the moment the dialog opens. The `onConfirm` callback, though, reads `floatingScreen!!.springStarPartner.openUrl` only when the user presses confirm. If `floatingScreen` is replaced in between, for example by a `setData` call, the `JumpRoomParameters` posted under `KEY_JUMP_ROOM` carries the old rid and the new screen's `halfH5Url`. It also dereferences `floatingScreen` again inside the callback, so if the field became null the `!!` would throw.

The simplest consistent fix is to capture `openUrl` into a local next to `rid`, inside the existing null and rid>0 guard, and have the confirm callback use that local. I could instead capture the whole screen object, but only these two values are needed. Snapshotting them together keeps them in step. A test should open the dialog, swap the screen data, confirm, and check that the posted rid and halfH5Url both belong to the original screen.